MiscUtilsKt relies on helper classes with short, unclear names for null checks, attaching suppressed exceptions, unwrapping failure results, returning an empty list, describing bean accessors and looking up a class's package. No one can tell what those calls do without tracing each one, and the file is tied to whatever those classes happen to be. The file should refer to the real Kotlin runtime, Jackson and JDK APIs so it reads plainly and builds against those libraries. The utilities must behave exactly as they do now, with no change for callers beyond the clearer parameter types.

Right now MiscUtilsKt routes everything through opaque helpers. `j_2.g` and `j_2.h` are called with a value and a message like "singletonList(element)" or "<this>", which is the shape of Kotlin's expression and parameter null checks. `b_2.a.a(e, exception)` attaches a suppressed exception. `g_2.b_2` is a failure wrapper whose `exception` field `throwOnFailure` rethrows. `l_2.INSTANCE` is what `optimizeList` returns for an empty list. `f_2` is the accessor type passed to `isPropertyName`, `propertyNameFromPrefix`, `getterPropertyName` and the cglib and Groovy checks, and it offers `getName()` and `getRawType()`. `d4.f_2.n` takes a class and returns the package name that the cglib and `groovy.lang` prefix tests look at.

The problem is not behaviour but legibility and coupling. Each of these names matches a well-known API by usage: Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Result.Failure`, Jackson's `AnnotatedMethod` and `ClassUtil.getPackageName`. I plan to name those types directly. Other files are already moving the same way, for example the object-id writer now takes `JsonGenerator`, `SerializerProvider` and `ObjectIdWriter`, and `KeyRegistry` now stores Glide `Key` values. So the accessor type here should be Jackson's own `AnnotatedMethod`, not another local alias.

In two places I would rather call the JDK than another library. For `addSuppressed`, `Throwable.addSuppressed` does the job directly, and I keep the `e != exception` guard. That guard matters because the JDK method throws when a throwable is added to itself, so the comment about skipping self-suppression stays true. The two `checkNotNullParameter` calls still run first, so a null argument is caught before the JDK call. For the empty case in `optimizeList`, I use `Collections.emptyList()` rather than pulling in Kotlin's internal empty-list singleton. The old value was probably immutable too, but that should be confirmed. The one-element and multi-element branches stay as they are, and the comment there still holds: two or more elements return the same instance.

Edge cases to keep intact: `throwOnFailure` must still return quietly for null and for any object that is not a `Result.Failure`, and only unwrap that type. `_isCglibGetCallbacks` still bails out on a null or non-array raw type before checking the component class's package. `_isGroovyMetaClassGetter` still rejects array types. Both still treat a null package name as false, which matters because classes in the default package have none.

Beyond this file, every caller of the three property-name methods now has to pass an `AnnotatedMethod`. Those call sites still need a look, since anything still handing over the old `f_2` will stop compiling. The build also needs the Kotlin stdlib and jackson-databind on the compile classpath for this module, which probably holds already given the neighbouring files, but I should check. The unchanged `singletonMap` helper just swaps its null check and keeps its message.

Tests should cover these points. `throwOnFailure` rethrows the wrapped exception for a `Result.Failure` and does nothing for null or a plain value. `addSuppressed` is a no-op when given the same throwable and otherwise adds exactly one suppressed entry. `optimizeList` returns an empty list for empty input and the same instance for two or more elements. `singletonListOf` returns a one-element list. The cglib and Groovy checks give the right answer for accessors returning arrays of cglib-package classes, `groovy.lang` types and ordinary types.